QueueHandler has naming that reads badly. The logger field, an instance field, is named in constant style as if it were static. The data-queue helper's parameter is called an "out" prefix even though it builds both in and out queues. Names should say what the values are, for easier reading and maintenance.

QueueHandler keeps a per-instance Logger in a field named LOGGER. The upper-case name suggests a static constant, yet setLogger assigns it for each instance. createDataQueue takes a parameter named outQueuePrefix, but its comment says the queue name is the prefix plus id. Its caller at least uses OUT_QUEUE_PREFIX, and an in-queue caller probably passes the in prefix too, which makes the name misleading. I want to rename the field to logger and the parameter to queuePrefix. In setLogger, the parameter then shadows the field, so the assignment has to go through this.logger.

These are private renames only. getLogger and setLogger keep their signatures, and the queue path is built from the prefix and id exactly as before, so callers such as the connection handler need no change. The same kind of naming cleanup is happening in neighbouring classes. The main thing to check is that no other line in this class still refers to LOGGER. A compile plus the existing tests should be enough, maybe with a check that setLogger followed by getLogger returns the same instance.